The chess game screen is out of step with the rest of the game code. It still builds and holds the old network handler. It also reads the session's launch state and seat under field names that the game data holder no longer uses, and it reads the player record's seat under an old name too. The screen should work with the game controller and read seat and launch status from their current fields, without any change in who moves first, which side is shown where, or when a start is sent. The controller also needs somewhere on the screen to record that an opponent's move has arrived.

Today the canvas declares and lazily creates a `ChessNetHandler` in `sendRequest`. It decides everything about turn order and seating from `session.turn` and `session.mode`. `localTurn` is true when `session.turn == 1` or the game is local. `isLocalGame` is `session.mode >= 2`. `getSideFor` indexes `sides` with `(turn + 2 - (mode - (local ? 2 : 0))) % 2`. `sideOfBytes` picks a side from the decoded record's `flag`. The start logic in the key handler sends `2 - sides[1].skinIndex` when `session.turn == 1`, side 0 is not ready and side 1 is. It sets `turn` back to 0 only if the send succeeded.

The session data is now held in a `GameData` object, probably the type of `session`. It carries `seatIndex`, which is the own seat plus 4 for a watcher, and `status`, which is the launch state and is 1 on a restart after a drop. `GameController` already talks to `game.session.seatIndex`, lowers `seatIndex` by 2 for local entry, and reads `sideReady`. `PlayerPanel` now sends moves, clock syncs and player info through `screen.netHandler`. So the handler field has to be of the controller's type, or none of those calls resolve.

I'll keep each expression as it is and only change the names: `mode` becomes `seatIndex`, `turn` becomes `status`, the record's `flag` becomes `seatIndex`, and `ChessNetHandler` becomes `GameController`. I considered keeping old-named accessors or a thin adapter so the canvas stays untouched. That would leave two vocabularies for the same values in the codebase, and the controller and panel already use the new ones. I'll also update the comment about who moves first so it names `status`. I'll leave the field name `netHandler` alone because `PlayerPanel` and the controller's callers use it. For the move-arrival signal I'll add a public `moveReceived` boolean for the controller to set. It is meant to be cleared when a game starts. The reset code currently clears `pendingMove` and `paused`, so I still need to confirm where that clearing happens.

The seat arithmetic needs care. The `+2` keeps the sum non-negative only while the adjusted seat is at most turn plus 2. Network seat 1 with turn 0 gives index 1. Local seat 3 with turn 0 gives (0+2-1)%2 = 1. The controller lowers `seatIndex` by 2 on the same object when a local game enters, and `isLocalGame` now reads that same field. I need to check how that interacts with later `isLocalGame` and `getSideFor` calls; the rename alone doesn't settle it. The chat setup passes name bytes only when `seatIndex >= 2`, using `getSideFor(seatIndex - 2)`. The watcher case, where the seat is plus 4, should be traced through `getSideFor` as well.

Other pieces have to line up. `PlayerPanel.skinIndex` must be readable from the canvas for the `2 - skinIndex` start value; it is becoming public along with the time base fields. The decoded `PlayerRecord` must expose `seatIndex`. `GameController` must offer `sendRequest`, `sideReady` and the send methods the panel calls. Any remaining reference to `ChessNetHandler` or to the old session fields elsewhere still needs a search.

A test should pin down the following. `localTurn` is true exactly when `status == 1` or the game is local. `isLocalGame` switches at `seatIndex` 2. `getSideFor` gives the two worked examples above. `sideOfBytes` follows the record's `seatIndex`. The start path sends `2 - sides[1].skinIndex` and resets `status` to 0 only on a successful send. It also needs a check that the controller is created once and reused across `sendRequest` calls.